The settings dialogs are built on a project-specific dialog class, imported as dialogs.NightControlDialog in some places, ui.NightControlDialog in others, and e.q_2 elsewhere. We want every settings dialog, including the auto-kill timer picker, to use the standard AppCompat dialog so there is one consistent dialog type that is easier to maintain.

In ActionClickListener, tapping the auto-kill action while "autoKill" is 0 builds a NightControlDialog with R.style.PreferencesTheme. It sets canceled-on-touch-outside, inflates dialog_autokill and looks up the autoKillPicker NumberPicker. The only calls on that object are standard Dialog methods: setCanceledOnTouchOutside, setContentView, findViewById. So androidx.appcompat.app.AppCompatDialog, which has the same (Context, theme) constructor, can take its place with no other edits here. That beats keeping a local subclass whose extra behaviour, if any, is not relied on at this call site. Whether NightControlDialog did anything else, such as night-mode tinting, still needs a look before it is dropped.

The same swap has to happen everywhere the old class is used: WidgetDialogClickListener, ColorRadioListener, SettingsClickListener3 (which also moves from PreferenceBaseActivity to AppCompatActivity), NightModeTimeListener and ColorDialogClickListener. A test should check that the auto-kill picker still opens with the PreferencesTheme styling, closes on an outside tap, and that findViewById still returns the picker.